The select country presenter checks its arguments and binding through a helper class, o_2, with one-letter methods (h, g, v). From a call like o_2.h(activity, "activity") nobody can tell that it is a null check on a parameter, or what happens when it fails. The change country presenter, the screen binder, the model mapper and the view dependency module use the same helper. The null checks should use the standard, readable Kotlin runtime null-check calls. Behaviour and messages must stay the same.

SelectCountryPresenter guards its constructor arguments and the bindView parameter with o_2.h. It checks the result of DataBindingUtil.setContentView with o_2.g and the long "setContentView(...)" message. Before each use of binding it calls o_2.v("binding") inside an `if (binding == null)` block. Judging by where they are called, these three calls probably act as a parameter null check, an expression-value null check and an uninitialized-property throw. The names say none of that.

So I'll map each helper to its explicit counterpart in kotlin.jvm.internal.Intrinsics. o_2.h becomes checkNotNullParameter, o_2.g becomes checkNotNullExpressionValue, and o_2.v becomes throwUninitializedPropertyAccessException. I'll keep every message string exactly, including the \u2026 ellipsis. I'll swap the import and leave the redundant `binding == null` blocks and the `binding = null` assignments alone. Restructuring that flow is a separate change, and I want this one to be pure renaming so it is easy to review.

The same substitution applies to ChangeCountryPresenter, ActivityScreenBinder, ModelMapperImpl and ViewDependencyModule. In ViewDependencyModule the calls are fully qualified as ms.o_2, so it needs an added import. Other files still need a look for leftover o_2 uses before deciding whether o_2 can go. A test should confirm that passing null for activity, adapter or viewModel still throws before any field is assigned, naming the same parameter as before. It should also confirm that a normal bindView still sets the item and the layout manager.